The test helper that captures the game screen sometimes paints at the same moment as the game's own paint. When that happens it either throws after a few retries or returns a half-drawn, corrupted image. Screen captures in tests should come out consistent and whole every time, with no retry-and-hope loop.

Right now screen() paints MainMidlet.canvas into a fresh 240x320 Image on the test thread. It catches RuntimeException and retries, rethrowing on attempt 3. The comment on that catch says the game thread painted at the same moment. The root problem is that both paints share GameScreen's screen statics. A retry only covers collisions that happen to throw. A race that silently corrupts the shared state still yields a bad image, and it can also disturb the game's own frame.

Rather than retrying, I'll serialize the capture with the game's paints. I'll post it through MainMidlet.display.callSerially so it runs on the display's event thread, between the game's own paints. It fills an rgb array allocated up front and counts down a latch in a finally block, so even a throwing paint releases the waiter. The test thread then uses the existing waitFor helper on the latch count, with a 5000 limit and the message "the screen painted". After that it masks each pixel to 0xFFFFFF as before, which keeps the returned format unchanged. One edge case: if the paint throws, the exception probably surfaces on the event thread and the caller gets the untouched array back. I also still need to confirm that callSerially really runs between the game's paints. A good test captures the screen repeatedly while the game is running and expects stable, uncorrupted frames.